API calls from the presenters send the wrong common request parameters. They pass deviceId first and appId last, but the server expects appId first and platform last. Requests such as fetching or deleting system messages should carry the identifiers the backend now requires.

In SystemMessagePresenter, both loadSystemMessages and deleteSystemMessage end their Retrofit calls with four shared values in this order: deviceId, clientVersion, accountToken, appId. The notification API probably maps these positions to the common header or query slots. The backend wants appId in the first slot and platform in the last, so I fill them in that way and leave clientVersion and accountToken where they are. The same four trailing arguments appear in many presenters: share, withdraw history, PK lists, user works, bar info, joining a live, user home page, coupons, sign-in and more. They all need the same change so every request sends the same identity.

I keep the shared parameter order in the API interfaces rather than reordering it. That way each call site only swaps values. I still need to check that platform is set on the presenter base class, and whether any interface names its first or last parameter in a way that no longer fits. A test should record one request and check that the first slot holds appId, the last holds platform, and that no deviceId is sent.